The Aadhaar Pay screen still depends on the old request client in the `app.api` package and on the old response cache class. Other screens have moved to the shared client in `app.response` and to the newer cache store. This screen should use the same shared client and cache as the rest of the app. The bank list cached under key 41 and the full bank list under key 42 should load exactly as they do now.

Today the fragment imports ApiClient from `app.api` and keeps a `ResponseCache`. It builds that cache in the setup code before the bank request, because BankListCallback writes into it. It reads key 41 for the cached bank list and key 42 in setRedirectData to resolve the redirected bank id. Other places are moving to the `app.response` ApiClient, for example the transfer listener and the new cash deposit runnables. This screen is one of the stragglers. The cache class is also being replaced by `CacheStore`, whose read method is `getCacheData` instead of `get`.

I keep the changes to the type swap. The `cache` field becomes a `CacheStore`, built with the same context and still before the request. Both reads become `getCacheData` with the same integer keys, so what counts as a cache hit does not change. The comment about using the key 41 entry as it is still holds. I am not pulling in other helpers from `app.api`, such as ClickListenerWrapper, CredentialsHolder or ResponseParser. I also have to check that BankListCallback, which writes through `fragment.cache`, compiles against `CacheStore` and uses its write method. A test should check two things: a stored key 41 value skips the network request, and a key 42 value still resolves the redirect bank in setRedirectData.